Screens pull the current user's pin and station or registration data from several overlapping accessors on the app object (getLoginPin, getOperator, getRegisterInfo, getStationInfo, getLoginInfo). Request setup also goes through several differently named RequestSender methods (initRequest, buildRequest, send). Request building should read the pin and registration data from one source and use one setup call, so every screen sends the same values.

In the message-category screen, the deliverer check reads the register type and station type through JDConvenienceApp.getRegisterInfo(). It treats type 4 as a deliverer unless stationType is non-null and not 1. The count request sends getLoginPin() as "pin" and is set up with RequestSender.initRequest. Other screens read the same kind of data through getOperator, getStationInfo or getLoginInfo, and call buildRequest or send. Because of that spread, two screens can send different pins or producer and thirdCode values for one user, and each accessor needs its own null handling.

I am settling on getTrimmedPin, which ShopActivity already uses, for the pin and the operator. I am settling on getOrInitRegisterDto for type, stationType, producer and thirdCode, since it reads as an accessor that initializes the data when missing rather than returning null. Request setup moves to a single fillRequest that keeps the same argument order. The deliverer logic stays exactly as it is. The empty tag on getMsgCountByType stays, because onSuccessCallBack does not branch on it here. Every caller of the old accessors and RequestSender methods needs converting, including screens not yet touched. A test should check that isDeliver is computed correctly for type 4 combined with stationType null, 1 and 2, and that the "pin" parameter is the trimmed pin.